The city lookup callback's local names are vague. The location array is called `location`, singular, and the first match is a generic `jsonObject`. That makes the response handling harder to follow than it should be. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

When the city lookup response has code 200, `CityLookupCallback` reads the `location` array and takes its first entry. It writes that entry's `name` into `tvCity` and its `id` into `activity.cityId`, then requests current and daily weather with that id. The array variable shares its singular name with the JSON key, so it reads like a single place. `jsonObject` says nothing about what the object is. I'll rename them to `locations` and `city`. The sibling air-quality callbacks are getting the same kind of cleanup (`locations`, `stationJson`), so the naming will be consistent across the callbacks.

This is a rename only. The empty-array case still throws on `getJSONObject(0)` and is reported by the toast, as the comment says. `cityId` is still assigned before the two requests that read it. A test should confirm that, for a sample response, `tvCity` shows the first entry's name and `cityId` holds its id, just as before.